Calendar.DateDiff counts days wrongly when the range crosses a daylight-saving change. From 30 March 2024 to 1 April 2024 at midnight it should report 2 days, but it reports one fewer because the spring-forward night is an hour short. Day differences should follow calendar (wall-clock) days, so that results do not depend on DST transitions.

In both DateDiff code paths, the difference is taken as the absolute gap between the two `getTime()` values. The interval is then derived from that raw millisecond count. Across the spring-forward night, two calendar days are only 47 elapsed hours, so dividing by a day truncates to 1. The smallest fix keeps the millisecond approach but shifts each instant by its zone offset before subtracting. I take the offset from the time zone of `DateTime.GET_CALENDAR` for the corresponding side (dEnd for date1, dIni for date2), which turns elapsed time into wall-clock time. Rewriting everything around Calendar field arithmetic would touch far more code for every interval type. The same expression has to go into both overloads.

A side effect is that hour, minute and second differences across a DST change also become wall-clock differences. The existing `a`/`b` assertions should still hold, but that is worth confirming. The new test pins the 30 March to 1 April case at 2 days. It probably assumes a default zone that switches to summer time on 31 March. I'll also add a check that `CIntervalloData.InitializeFrom` carries over `m_Tipo` and `m_Inizio` set through `SetFieldInternal`, so the "tra" interval keeps its start date.